The festival and holiday list screen works, but its code is hard to follow because names say the wrong thing. The flag that picks festivals over holidays reads like a "first load" marker. Image names are called URLs. The list row fields are generic letters that hide which is the day, month, year or Bengali date. The image loader is named after theming, and the reload method is named after an ad. I want these names to say what they hold or do, without changing what the screen shows, so future fixes don't start from a misreading.

In FestivalLoadTask, the loop over calendar days picks a branch using `this.festivals.firstLoad`. True means festival entries and false means holiday entries. That flag has nothing to do with a first load. The radio listener sets it to `checkedId == R.id.festival` each time the mode changes, so I am renaming it `festivalMode` on the activity. The same flag also picks between `noFestivalValue` and `noHolidayValue` for the empty-list message, and that use changes with it.

Each ListItem carries five detail strings named `detailA` through `detailE`. Reading the assignments, A is the full date, B the year, C the month, D the day, and E the composed Bengali date line with paksha and the first word of the tithi. FestListAdapter and FestivalDialogClickListener both read these by letter, and the comment "the day number is the part of detailA before the first '-'" is only there because the name says nothing. I am renaming them `fullDate`, `year`, `month`, `day` and `bengaliDate` and updating both consumers. Getters or a richer model would be heavier than the problem calls for, and comments alone leave the letters in place. While I am in the task, I am also assigning the composed Bengali string straight to the field and dropping the temporary `input`.

Two local arrays are also misleading. `urls` holds image names that go to `loadPngBitmap` and `loadJpgBitmap`, or the literal "icon", so it becomes `imageNames`. In the festival branch the local array is called `festivals`, which shadows the name of the activity reference `this.festivals` inside the same block. `festivals.length` and `this.festivals.getResources()` sit a few lines apart, which invites mistakes, so that array becomes `festivalNames`. The holiday branch keeps `holidays`. On the activity, `themeUtils` is an AppUtils instance used here only to load bitmaps, so I am renaming it `imageHelper`.

The activity has other names to fix in the same pass. `showYearAd` actually sets the year title and runs FestivalLoadTask once `tapCount` is at least 3, so it becomes `loadFestivalList`. `refreshTheme` restarts the app for a language switch and becomes `refreshLocale`. `toBlock` in the language-button code is just the inactive label. The raw `-1` colour becomes `Color.WHITE`, and `execute(new Void[0])` can simply be `execute()`. `lastMonth` becomes `tabChangeCount`, but I still need to check every place it is used before I trust that name.

Behaviour must stay identical. That includes some edge cases. The "-" sentinel check stays as it is. When there are fewer image names than labels, the code still falls into the catch and uses the app icon. In that fallback `secondaryIcon` stays unset. The holiday "icon" case still uses the app icon for both images, while the festival case uses `fest_placeholder` as the secondary image. The key match still compares the unpadded `index + 1`. Any remaining references to `firstLoad`, `themeUtils`, `showYearAd`, `refreshTheme` or the detail fields in files I haven't opened yet, such as the month tab listener or onCreate, have to be updated too, or the build breaks. I expect the compiler to catch most of them.

For tests, I want to pin down a few things. In festival mode the list holds one row per comma-separated festival label, and in holiday mode one row per holiday. The empty list shows the festival message or the holiday message depending on the mode. A row's date number, day name and Bengali description come from the right fields. The dialog shows "day month year" and "bengaliDate, day". A missing image name falls back to the app icon.